The binding implementation classes in the source module look up their variable IDs in a class called BindingVariableIds. That class is not the one the data binding setup provides for the package. The standard generated class is BR in com.lorrenix.bentley.source, and all the binding classes should use it. That keeps setVariable dispatch and property-change notifications using the same IDs the layouts and callers use, so the module builds and binds correctly.

Right now this binding implementation imports com.lorrenix.bentley.source.BindingVariableIds. It compares variableId against BindingVariableIds.data and BindingVariableIds.dialog in setVariable. data routes to setContactInfo with a GoodsContact cast. dialog routes to setContactsViewHolder with a ProvideDialog.ContactsViewHolder cast. The setters also notify through BindingVariableIds.data and BindingVariableIds.dialog. These references should resolve against BR, which is where the package's data binding variable IDs normally live. Callers setting variables through BR would then hit the same constants. The fix is a straight rename: swap the import and every qualified reference to BR, and leave the dispatch order, casts, dirty flags (0x1L, 0x2L) and requestRebind calls alone. I won't add an alias or keep both classes, because duplicate ID holders can drift apart. The shared dialog ID is an edge case. Here it maps to a view holder, and in sibling bindings it maps to the dialog itself. A wrong type still fails the cast, and that behaviour stays the same.

The same rename has to happen in every sibling binding impl, including DialogAdviserBindingImpl, DialogProvideBindingImpl, the filter view holders, and the vehicle and series bindings. I still need to grep for any remaining BindingVariableIds users. A test should set data and dialog via BR IDs and check that setVariable returns true and that unknown IDs return false.